The onboarding list screen has two failures. If the list request fails, the progress dialog stays up and the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before the response arrives, the app can crash. Both cases should end cleanly.

In the fragment's call to `offBoardAddUpdateJsonAPICall` for "onoffboard_list", `notifyError` is empty. Any failure leaves the progress dialog on screen and leaves `swipeRefreshLayout` in its refreshing state, with nothing to clear them. So in the error callback I call `UtilClass.dismissProgressDialog()` and `swipeRefreshLayout.setRefreshing(false)`. That matches how the success path ends, which probably does the same.

`notifyResponse` builds UI from the result, which probably needs `getActivity()`. If the fragment has been detached by the time the callback fires, `getActivity()` is null and the handler likely crashes. So I return early when `getActivity()` is null, but I still dismiss the dialog first so it isn't left behind. Cancelling the request when the fragment is destroyed would be cleaner, but the guard is smaller and local. A test should cover three things: an error clears both the dialog and the refresh spinner, a response after detach does not crash, and the dialog is still dismissed in that detached case.